In Message2, every quote button (the ten main quotes and the ten extra quotes) ends with an identical try/catch block. The block starts the SMS compose intent and swallows ActivityNotFoundException. Because this is copied twenty times, the listeners are long and hard to read. Any change to how a missing messaging app is handled would have to be made in twenty places, and it is easy to miss one. The buttons should keep their current behaviour: open the messaging app with the prefilled text, and do nothing if no app can handle it. That handling should live in one place.

Today each click listener in Message2 does the same work. It builds an ACTION_SENDTO intent with an "smsto:" URI and creates a StringBuilder. It calls IntentExtras.appendTextExtra to put the quote text under "sms_body". Then it wraps startActivity(sendIntent) in a try that catches ActivityNotFoundException and does nothing. The only thing that differs between listeners is which quote text they pass in, quoteText1 through quoteText10 or extraQuoteText1 through extraQuoteText10. The try/catch around the launch is the same in every one.

This is duplication, not a behaviour bug. Twenty copies of the same five lines bloat onCreate. If the empty catch later needs to change, for example to show a toast or log the failure, every copy has to be edited by hand and kept in sync. The behaviour of catching the exception and ignoring it is fine for now, so the goal is to keep it exactly as it is while having one definition of it.

I'll add a private instance method on the activity, startSmsIntent(Intent), that holds the try/catch, and have each listener call it in place of its own block. It needs to be an instance method because startActivity is called on the activity. Inside the anonymous listeners, an unqualified call resolves to the enclosing Message2 instance, just as the existing startActivity calls already do. I'm deliberately not going further and folding the intent construction and the appendTextExtra call into one helper that takes the quote text. That would shrink the listeners more. But the existing comment on the first listener explains the call to IntentExtras.appendTextExtra and the "sms_body" key, and the listeners may differ in what surrounds that call. I haven't checked all of them closely enough to be sure they are uniform. Extracting only the launch-and-catch part is clearly identical everywhere and carries no risk of changing how the text is built.

For edge cases, the catch still handles only ActivityNotFoundException. Other exceptions from startActivity propagate just as they do now, because the helper neither widens nor narrows what is caught. The empty-handler case, where no messaging app is installed, still results in the click doing nothing. Two listeners have a trailing blank line after the launch; that is only cosmetic and stays as is. The ActivityNotFoundException import is still used by the helper, so imports don't change. The comment inside each old catch moves into the helper, plus a short description of what the method does.

Nothing outside this class needs to change. IntentExtras.appendTextExtra is called the same way as before. I still need to search the file for any remaining inline copy of the try/catch that I haven't replaced, so the behaviour really lives in one place.

A test should pin down the two outcomes for any quote button. When an activity can resolve ACTION_SENDTO with "smsto:", clicking the button starts an intent carrying the expected "sms_body" extra. When no activity can resolve it, clicking the button does not crash the activity. A Robolectric-style test that checks the next started activity, plus one where startActivity throws ActivityNotFoundException, would cover both. Running it against one main quote and one extra quote would confirm both groups of listeners now go through the shared path.